The code for the main start screen is hard to read. Locals, lambda parameters and helper methods carry misspelled or misleading names. One variable called "disable_rate" actually means the rate dialog should be shown. A method called "countDown" just stores the download count. The two switches go by a different abbreviation in almost every method. The same kind of sloppy names appear in the settings screen and the saved-videos screen. I want clear, consistent names that say what each value or helper does, so the code can be maintained safely. The app must behave exactly as it does now.

The start activity looks up the same two switches, R.id.downloadSwitch and R.id.WaterMarkSwitch, in many places, and each place names them differently. The listener setup and the three request builders use downloadSwch and WaterSwch. saveData uses swit and swit_water. loadData uses status and status_wtr, alongside status_d and status_water for the stored booleans. The switch listeners also take a misspelled isCheckedd parameter. A reader has to check the R.id every time to know which switch is meant, and that is error-prone in code that builds the "WaterMark" field of the request.

The worst case is in the onComplete receiver. It reads RATE_STATUS, which defaults to true, into a local named disable_rate and shows the rate dialog when that local is true. The name is the opposite of what the flag means, because true means "still ask for a rating". I want to call it showRate. The helpers have the same problem. countDown(countDown: Int) does not count down at all; it writes COUNT_DOWNLOAD, and its parameter shadows the function name. RateStatus is capitalised like a type and only writes RATE_STATUS = false. I plan to call them saveDownloadCount(count) and disableRate(), which say what they persist. The comment above the preference read lists the writers of the "STATUS" file by name, so it has to be updated with the new names or it will point at methods that no longer exist.

I am choosing a pure rename over pulling the repeated findViewById calls into fields or a shared request builder. Consolidating the three request builders is tempting. But the comments say the backend depends on the exact "OUI"/"NO" strings, and the typed-link path sends the raw Editable while the other two paths pass the link through extractUrl. Merging them would change behaviour, and that belongs in a separate, deliberate change. Here, every preference key ("STATUS", "AUTO_DOWNLOAD", "WATERMARK", "COUNT_DOWNLOAD", "RATE_STATUS") and every default stays as it is. The watermark-to-string mapping and water_status stay as they are too. I also leave status_count in loadData alone, since it is only read and unused.

The edge cases are mostly about callers. clickRate keeps its name and View parameter, because it is probably wired through an onClick attribute in a layout. countDown and RateStatus do not have the (View) signature that onClick needs, so layouts probably cannot reference them. I still need to search the project for any other callers before renaming. Inside the switch listeners, renaming the lambda parameter to isChecked does not collide with anything, because the lambda runs in the activity's scope and saveData reads the switches again on its own.

The sibling screens get the same treatment. In the settings activity, the Likee launcher's intent is called waIntent, which is unclear for a launch intent of "video.like"; launchIntent fits better. In the videos activity, lists becomes files. The share handler's imageUri becomes videoUri, since the shared type is "video/mp4". Nothing else in those blocks changes.

A pure rename has no new behaviour to test, so tests should guard against drift. After toggling each switch, the "STATUS" preferences should hold the matching AUTO_DOWNLOAD and WATERMARK values, and loadData should restore them. A finished download should raise COUNT_DOWNLOAD by exactly one and still show the rate dialog while RATE_STATUS is unset. After clickRate, RATE_STATUS should be false and the dialog should no longer appear. The JSON sent from all three paths should carry the same "WaterMark" value for each switch state as it does today.